Across the adapters and activities, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(CheckBox)`. Newer toolchains flag these casts as redundant. The goal is to drop them so the code reads cleaner and the warnings go away, with no change in behaviour.

In `SMsLogAdapter.getView`, each row is inflated from `R.layout.sms_log_row`. The code then looks up the `contactName`, `date`, `time` and `sms` TextViews and the `checkbox` CheckBox, casting each result explicitly. Current `View.findViewById` is generic and returns `<T extends View>`, so the type is inferred from the variable's declared type and the cast adds nothing. I'm removing the casts and leaving the declared types as they are. I'm not switching to a view binding or holder pattern, because that would change structure, and the goal here is a purely mechanical cleanup.

The same cleanup applies to the other adapters, to `CallLog`, `ContactList`, `SmsLog` and `BlackList`, and to `dialog.findViewById`, so the style stays consistent. This depends on the compile SDK being high enough to have the generic signature, which is probably already the case. A wrong view type in the layout would still fail at runtime with a ClassCastException, as before. No new test is needed beyond a build and a quick check that rows still render.